The study-plan test never checks what happens right after a plan is reset. At that point only week 1 is current. We want coverage that tapping a later week's reading button shows the "not reached yet" message. Without it, a reset could wrongly unlock future weeks unnoticed.

Today the test resets the plan, confirms the "重置成功" alert, taps the positive button, and waits until MainActivity shows WEEK1. It then moves on to ageing the plan by 77 days to test the next-period flow. Nothing confirms that the weeks past the new current week are actually locked. So I'm adding a step right after the reset. I click the third grid item (position 2) in the weeks GridView, which starts ChioseWeekActivity, and build that activity from the next started intent of plan with Robolectric.

I'm reusing WeekViewTest.page to get the week-3 page rather than walking the pager by hand. I tap read_one_iv and assert that alertMessage() returns "学习计划还未进行到这个星期". The check needs an import of ChioseWeekActivity. It has to run before agePlan, because after ageing week 3 would probably be reachable and the check would no longer mean anything.